When the search history screen opens with the soft-searches filter already selected, the list still shows the hard-search title and hard-search rows. The content does not match the selected filter until the user switches filters manually. The first list built should show the section for whichever filter is selected, including the empty-state title when that section has no entries. Separately, divider rows can end up with item ids that clash with real rows, which breaks stable-id diffing and animations.

Right now the initial build adds the filter row and then always takes the hard-search branch. If `hardSearchItems` is empty it adds `HardSearchHistoryTitleData` with the no-searches strings. Otherwise it adds the hard title and the hard rows, and the footer follows. `selectedFilter` is not checked at that point, so a screen restored or opened on `ViewResourceIds.softSearchesFilter` shows the wrong content. I'll branch on `selectedFilter` first. For soft, I'll add `SoftSearchHistoryTitleData` with `noSearchesTitle`/`noSoftSearchesSubtitle` when `softSearchItems` is empty, or `searchesTitle`/`softSearchesSubtitle` plus the items otherwise, both using `softSearchesInfoDescription`. Any other filter keeps the existing hard-search path. This mirrors what `onFilterChanged` probably rebuilds, and I still need to check that both paths produce the same ordering.

For ids, `getItemId` pins row 0 to 0 and hashes everything else. A `SearchHistoryDividerData` instance probably hashes identically to every other divider, so all dividers share one id, which breaks stable ids. I'll derive a divider's id from the row before it, `items[position - 1].hashCode()`, and add `1L shl 32`. That pushes it outside the Int range, so it can't collide with any hashCode-based id. Position 0 is handled before this check, so `position - 1` is always valid. Tests should check the initial list for each filter, empty and non-empty, and that divider ids are distinct from each other and from row ids.